The app-start test checks that the application object is a MyApplication, then walks welcome, login and main. It never checks that the app's crash handler gets installed at launch. A quiet regression could drop that wiring, and uncaught exceptions would no longer be handled.

Right now launchShowsWelcomeThenLoginThenMain in AppStartTest does two things. It asserts that RuntimeEnvironment.getApplication() is a MyApplication. Then it drives WelcomeActivity onward. It says nothing about the default uncaught-exception handler, which the application probably sets up in its startup code. If that setup were removed, or moved behind some condition, no test would fail.

The cheapest pin is one more assertion in the same test, right after the application-type check: Thread.getDefaultUncaughtExceptionHandler() is an instance of CrashHandler. That needs an import of com.zenvafen.application.CrashHandler. It fits here because this is the test that already confirms the application booted, and a type check stays true even if CrashHandler wraps or chains to the previous handler.

I still need to look at whether Robolectric or any other test resets the default handler between tests. If one does, this check could depend on test order. I also need to confirm that AppTestSupport.backend() doesn't replace the handler.